API-level checks around reading parcelable extras use the bare number 33 instead of the named Android version constant. That makes the intent harder to read and easy to get wrong. Express these checks with the named constant across the app, keeping behaviour exactly the same.

In RemoveAutoDebitActivity there are two places that read the SubscriptionData extra: the remove-success handler and the session setup path. Both branch on Build.VERSION.SDK_INT > 33. Above that level they use the typed getParcelableExtra overload. Otherwise they fall back to the deprecated untyped call under @Suppress("DEPRECATION"). The literal 33 is a magic number. A reader has to recall that it means Tiramisu, and that the strict comparison means API 33 itself takes the old path. I replace it with Build.VERSION_CODES.TIRAMISU, which equals 33. Keeping the > comparison leaves the branch selection unchanged, and the existing comments about "above API 33" stay accurate. I don't switch to >= here, even though the typed overload exists on 33. That would change behaviour, and it is out of scope for a readability cleanup.

The same substitution is made in the other activities and helpers that do this lookup, and in ConfigurationManager's >= check. That check keeps its >= so it still acts on API 33 and above. Nothing new needs testing. Existing tests should show the same paths as before on API 33 and on API 34+.